Screens repeat the same boilerplate to remember snapshot state. They read the composer's remembered value, compare it to the empty sentinel, create the state, and store it back, and several files keep their own private helpers for this. We want one shared way to remember state that every screen uses, so behaviour stays consistent and the duplicates go away.

Right now HomeContent.invoke remembers its tab state by hand. It calls composer.rememberedValue(), checks it against ComposerSentinels.empty, creates SnapshotState.mutableIntStateOf(0) when it is empty, and writes that back with updateRememberedValue. The screen code around it does the same through local helpers: ResultUtils has a state that picks int or object state from the type of the initial value, and SettingsScreen has state and remember built on a Supplier. Each copy is a chance to drift, and ResultUtils' instanceof dispatch is easy to get wrong.

I'll use the shared SnapshotState helpers in their place: rememberMutableIntState(0, composer) here, plus rememberMutableState and remember in the other screens. That keeps the slot-table contract in one spot. Each helper has to consume exactly one remembered slot, as the hand-written version does, or the group positions shift. Once the helpers are used, the ComposerSentinels import and the local helpers can be deleted. A test should check that the tab state survives recomposition and starts at 0.